When a page of the picks list fails to load, for example on a network failure, tapping the load-more footer again should ask for that same page again rather than skip it or give up. This behaviour needs a regression test, and similar tests are wanted for the other paged lists.

PicksTest keeps its own private footer(ListView) helper. It takes the adapter's last item and returns that item's first child. The catalog, search and liked-items tests need the same helper, and they also need a way to simulate a network failure. So I am moving footer into AppTest as a protected static method, next to a new offline(Runnable) helper. That helper points the mapi.server property at an unreachable address while the action runs and its requests settle, then restores the property. PicksTest then drops its copy, along with the ViewGroup and ListAdapter imports that only the copy used.

The new test opens TabsActivity and settles. It then taps the footer while offline and asserts that the list still holds exactly MapiServer.PAGE_SIZE titles, so the failed page added nothing. Next it taps the footer online, settles, and expects 15 titles. That shows the failed page was fetched again instead of skipped. The exact count of 15 probably depends on the test server's fixture data, which I still need to check.